The launcher test already checks that the app starts, shows the four home tiles and caches the tag lists, but nobody can see what the home screen actually looks like after a headless test run. A run of `mvn -B test -Dtest=StartTest` should also leave a PNG image of the rendered home screen under the build output and print where it was written. That way, layout or rendering problems can be spotted without a device or emulator.

Today launcherStartsShowsFourTilesAndCachesTheTagLists resolves the launch intent and starts the home activity under Robolectric. It asserts the tile views and checks that each cached tag list is successful and non-empty. It never renders anything, and under Robolectric's default legacy graphics, drawing a view into a bitmap yields nothing meaningful. So I am annotating the class with GraphicsMode set to NATIVE, which makes Canvas and Bitmap do real rendering. The alternative is a separate screenshot tool or instrumented test on an emulator. That is heavier and would not fit the plain Maven run this test already uses, so I am extending the existing test instead of adding another.

After the existing assertions, I take the activity window's decor view and create an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas backed by that bitmap and compress it as PNG at quality 100 into target/screens/home.png. The parent directory may not exist on a clean build, so I create it first. The stream goes in try-with-resources, and the test method now declares IOException. I print the absolute path so it is easy to find. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. The activity has already been set up for the tile assertions, so it is probably laid out, but that is worth watching. I am not asserting anything about the image itself; the test only needs to produce the file.